When the user leaves the social-insurance address screen while sub-areas are still loading, the background executor keeps running. It also still accepts new work if the area list arrives after the screen is destroyed. Loading should stop cleanly when the activity goes away, so no stale tasks run against a dead screen.

Today loadSubAreas walks jigouList and submits one task per entry to a single-thread executor. Each index gets a placeholder, so the results stay index-aligned with jigouList. On destroy, the activity only clears dataHandler's callbacks and messages. The executor itself is never stopped, so queued and running fetches carry on after the activity is gone and keep a reference to it. If the areas arrive late, loadSubAreas still submits fresh work.

I'll call shutdownNow in onDestroy, after the handler cleanup. That drops queued tasks and interrupts the running one. Plain shutdown would still let every queued fetch finish. loadSubAreas then has to return early when executor.isShutdown() is true, because submitting to a shut-down executor probably throws a rejection. Leaving without ever loading areas is an edge case worth checking, hence the null guard. A test should destroy the activity mid-load, confirm that no further tasks run, and confirm that a late loadSubAreas call neither throws nor submits anything.